On the change-password screen, each time the bound model provides a new set of text-change listeners, the three password fields add them on top of the old ones. Stale watchers keep firing on every keystroke, so old handlers run twice or against outdated state. A null listener is also passed straight to the fields. After a rebind, each field should react only to the listener from the most recent bind, and a null listener should leave the field with no watcher.

When the flags match 1280 (1024|256), which the comment says is the same condition under which the listeners are read, executeBindings calls addTextChangedListener on edtConfirmPassword, edtNewPassword and edtOriginalPassword with listener1, listener and listener2. EditText keeps a list of watchers, so each rebind appends and never replaces. After a few model changes a single keystroke fans out to every earlier TextWatcherAdapter. A null listener is handed straight to addTextChangedListener, and how the field copes with that is something I haven't checked. A field that should lose its watcher when the model drops one keeps all the earlier ones instead.

I'll keep the last-bound watcher per field in fields on the binding. Inside the same flag block I'll remove the previous watcher if there is one, add the new one only when it isn't null, and then record the new value, null included. I considered clearing all watchers, but a TextView can't do that, and it would also strip watchers that other code attached. Tracking only our own is precise. Rebinding the same instance is fine, because remove-then-add leaves exactly one registration. A test should rebind with distinct listeners and check that only the latest gets callbacks, then rebind with null and check that none fire.